BaseScreen keeps its ScreenNavigator in a protected field called `midlet`, and the constructor parameter uses the same name. That reads as if it were the MIDlet itself, and it is easy to confuse with the static `ScreenNavigator.midlet` that screens also use. The field and parameter should be named for what they hold, consistently across the screens and commands.

BaseScreen takes a ScreenNavigator and stores it in a protected field named `midlet`. Subclasses such as FailScreen, HappyScreen, ResultScreen and AboutScreen call `midlet.navigate(...)` through it, and GalleryLinkCommand reaches it as `screen.midlet`. Several screens also build top bars with `ScreenNavigator.midlet`, so one name refers to two different things. Some constructors make it worse with unclear parameter names, for example `palate`/`palaceUser` in WrongAnswerScreen and `adend` in EndAdCommand. I'll rename the field and constructor parameter to `navigator` and leave the static `ScreenNavigator.midlet` as it is, since it probably really is the MIDlet.

Because the field is protected, every subclass constructor and `navigate` call has to move with it. So does every outside access such as `screen.midlet` in GalleryLinkCommand. Command classes that kept their own `midlet` copy, like BackCommand and ShowMenuCommand, get the same rename. Other screens or commands in the project probably still use `midlet`, and the compiler will list them. Behaviour doesn't change: the navigation strings and the width/height reads stay as they are. A build, plus a quick pass through Back, Back Selector and the gallery link, is enough to check it.